When publishing or editing a video post in PublishVideoPresenter, a non-whole price such as "9.9" crashes the app. Instead, the user should get a clear message asking for a correct price, and nothing should be sent. This matters because such prices are easy to type.

Both the publish path and the edit path in PublishVideoPresenter call Integer.parseInt on the price whenever it is non-empty. The existing comment already says a decimal like "9.9" throws NumberFormatException on the caller's thread. Nothing catches it, so the exception escapes from a UI action and probably crashes the app. An empty price skips parsing and leaves the price unset, which is how a free post works, and that should stay as it is.

I'll wrap each parse so that on failure it calls getView().onFailed("请输入正确的价格") and returns before getModel().publishInformation or editInformation is subscribed. No request goes out. Converting to cents the way the second-hand flow does would change what the backend receives, so I'm keeping whole-number semantics. Values outside int range and non-numeric text hit the same path. Tests should check three things for both methods: "9.9" leads to onFailed with no model call, "10" still submits, and an empty price submits with no price set.